In the multi-select checkbox selector, the descriptions returned with the selected ids come from splitting the displayed text on commas. A label that contains a comma breaks the pairing. After splitting, every part except the first keeps a leading space. Descriptions can also end up out of step with the ids. Separately, setting a new selection while the labels are already loaded can leave the chips showing stale values. Returned descriptions should match their ids exactly, and the chips should reflect the current selection.

Right now `getData` builds the description list by trimming the `textView` text and splitting it on ",". Only the whole string is trimmed, so "A, B" gives "A" and " B". A label that contains a comma yields more descriptions than ids. And nothing guarantees that the order of the displayed text matches `getSelectedValuesStringArray()`. A better approach is to derive each description from the ids themselves. For every returned id I parse it with `FormatsUtils.parseInt` and look it up in `values`, then take the label at that index from `labels`. If the id isn't found I add an empty string, so both lists always have the same length and stay paired.

In the setter, `valuesSelected` is cleared before the new ids are applied. I also want to push that cleared state to the chips with `setSelectedChipValues`. I only do that when `labels` is non-empty, because before the labels load no chips are drawn and the checked state is sized on them. I still need to confirm that the later add path refreshes the chips too. Tests should pin down labels with commas, the absence of leading spaces, the pairing with unknown ids, and setting data before and after the labels load.